In the project chooser's "add project" callback, two locals named `project1` and `project2` hold parent IDs, which hides their different roles. One is the parent sent with the request. The other is the parent re-read from the breadcrumb after success. The names should make these roles clear without changing behaviour.

In `onYesClick`, the code reads the last entry of `labelStack` into `project1`, falling back to 0 when the stack is null or empty, and passes it to `WorkBenchNet.addProject`. On a successful result it reads the breadcrumb again into `project2` and calls `loadProjects(false, project2)`. The comments explain why the second read exists: the breadcrumb may have moved while the request ran. The numbered names hide that distinction, though, and someone could easily "simplify" by reusing the first value. I'll rename them `parentId` and `currentParentId` so the request-time parent and the refresh-time parent read differently.

I'm deliberately not merging the two reads into one captured value or a helper, because that would change what gets refreshed if the user navigates mid-request. This is a pure rename of method locals. Nothing outside this callback should need changes, and behaviour, including the null and empty fallback to 0, stays the same. Existing tests around adding projects should pass unchanged.